The coroutine that collects the play page bottom sheet's flow while the view's lifecycle is at least STARTED hands off to a project-local helper, not the standard AndroidX repeatOnLifecycle. It should use the AndroidX lifecycle API directly, so collection follows the library's documented restart-on-STARTED behaviour.

LifecycleStartCoroutine builds a FlowCollectCoroutine for the playPageBottomSheet and passes it, together with the lifecycle and the STARTED state, to CoroutineSupport.repeatOnLifecycle. Before that call it sets label to 1, and it returns the suspend marker when the call suspends. The need is that the helper lives in our flow package and not in the lifecycle library. Whether it fully matches AndroidX's cancel-on-stop and relaunch-on-start semantics still needs a look. The cleanest fix is to call RepeatOnLifecycleKt.repeatOnLifecycle with the same four arguments and swap the import. The state machine stays as it is.

Other callers of CoroutineSupport.repeatOnLifecycle probably need the same switch. Once nothing uses the helper it can be removed, and the lifecycle-runtime dependency must be present. A test should check that collection starts at STARTED, is cancelled when the lifecycle drops below STARTED, restarts on the next start, and that the coroutine finishes with Unit when the lifecycle is destroyed.